The play presenter no longer builds against the reorganised player and common modules. Several classes it imports have moved packages or been renamed: the protocol utilities, the result callable, the loading dialog, the dispatch callback and the playback status enum. The player-type singleton it calls has also been replaced. The view interface now expects the playback checker to be passed along with the play info. The presenter should compile and behave as before. The play screen and the player core must read and write one shared player type and provider, so logs and metrics report the same player name everywhere.

Today the presenter records the chosen player through PlayerManager. On startup it calls `PlayerManager.getInstance().setPlayerType(playerType)`, and `initListeners` installs a `PlayerTypeResolver` as the provider the same way. It formats the player name for logs and for the 1000001 metric with `PlayerManager.getPlayerTypeName`. Meanwhile the activity already reads the type from `PlayerConfig`, and the module now ships a `PlayerConfig` that holds the type and the provider. So the presenter is writing to a holder that the other side no longer reads. I want a single source of truth, so every one of those calls moves to `PlayerConfig`: `getConfig()` for the instance, and the static `getPlayerTypeName`. That name maps 0, 1 and 2 to exo, android and ijk and falls back to the number as text. `PlayerConfig` also keeps the trailer rule and the provider override inside `resolvePlayerType`. That is better than the presenter carrying its own copy of that logic.

The remaining import edits follow the package moves. `ProtocolUtils`, `ResultCallable` and `LoadingDialog` each have a new home. The playback status enum becomes `PlaybackState`, and the `setStatus(..., 1122833)` call after a resolution switch keeps the same `UNKNOWN` value and code. None of these should change behaviour. They only point at the types that exist now.

The dispatch callback needs care. The old `DispatchCallback` import goes away, and the replacement interface is called `Callback` in the dispatch package. The file already imports `app.common.callback.Callback`, and other code here probably depends on that import. Importing both would clash, so I will refer to the dispatch one by its fully qualified name inside `loadEpisodeInfo`. The override's `call(PlayInfo)` signature stays as it is. I still need to confirm that `Dispatcher.dispatch` accepts that type.

The view interface now declares `showPlayInfo(PlayInfo, PlaybackChecker)`, so the presenter's single-argument call must pass `playbackChecker`. One edge case: at that point in setup, right after `readBundle`, `playbackChecker` may still be null. Elsewhere the presenter guards it with `if (playbackChecker != null)`. I need to check that the activity's implementation tolerates a null checker, or find where the checker is created. Passing null is acceptable for now only if the view handles it.

Other places need checking too. Anything else that still calls `PlayerManager` or the old enum or callback names will break the same way. The activity's switch from `getInstance()` to `getConfig()` is part of the same move. I should also confirm that the player core resolves its type through `PlayerConfig.resolvePlayerType`. Otherwise the provider the presenter installs would never be consulted. Both fields in `PlayerConfig` are volatile, so writes from the presenter's thread are visible to the player thread without extra locking.

Tests should pin down several things. `getPlayerTypeName` should return the exact strings for 0, 1 and 2 and the numeric fallback for anything else. A type set via `setPlayerType` should be read back by `getPlayerType`. `resolvePlayerType` should return 0 for trailers and the stored type otherwise when no provider is set. When a provider is set, it should receive that default and have the final say. A presenter-level test should check that starting playback leaves `PlayerConfig` holding the type from `PlaySourceHelper.getPlayerType()`, and that the metric reports the same name the activity displays.